The team BPO dashboard screen crashes in two situations. If the user leaves the screen while a request for plants, mapped ticket counts or team data is still running and that request then fails, the app crashes instead of quietly ignoring the late failure. The team data call also crashes when the server reports success but returns an empty data list. Both should be handled without a crash: a late failure after the screen is gone is dropped, and an empty list is treated like missing data.

The failure callbacks for the plant list, the mapped ticket count and the field force team data all call requireContext() to pass a context to EmailUtils.handleFailureError. They then call showToast with a message that falls back to getString. Retrofit can deliver onFailure after the fragment has been detached. In that case requireContext() throws IllegalStateException and getString probably fails for the same reason. So a network error that arrives after the user navigates away takes the app down.

My fix is to return early when isAdded is false. In the two callbacks that dismiss the loading dialog, I put the guard after dialogUtil.dismiss(), so the dialog is still cleaned up whatever state the fragment is in. I am not switching to context?.let, because the toast and the string lookup need the fragment attached too, and a single early return covers both. The success paths may have the same lifecycle problem. That needs a look, but I am keeping this change to the failure paths.

In the team data success path, data?.first() throws NoSuchElementException when data is an empty list. A null data list is already fine, because the safe calls short-circuit it to null. Using firstOrNull() makes an empty list give null as well, so userInfo and hierarchyHeadCount come out null. The existing isNullOrEmpty branch then handles that case the same way as missing data. I also update the comment so it describes the new behaviour. Tests should check three things: a failure delivered to a detached fragment does not throw, the dialog is still dismissed, and a success response with an empty data list goes through the empty-data branch without a crash.